On the case screen, the count label can show the jurisdiction ("辖区案件") total while the personal-cases tab is selected, because an incoming area count overwrites it. Re-initializing the fragment can also stack duplicate pages. The label should match the selected tab.

Right now `setCase(AreaNumEvent)` stores `areaaseNum` and, if it is non-empty, makes `tvCaseShanghaiNum` visible and sets it to "共：N件" whatever tab is active. So when the area count arrives while tab 0 (personal cases) is selected, the personal total gets replaced by the jurisdiction total. I still want to store the value every time, because switching tabs later probably reads `areaaseNum`. I only want the label write to happen when `tablayoutCaseShanghai.getSelectedTabPosition()` is not 0. That is simpler than splitting into two labels or dropping events.

Separately, the setup code appends to `fragments` without clearing it first. If that init runs again, for example when the view is recreated, `CasePersonalFragment` and the others get added a second time. Calling `fragments.clear()` before adding fixes that. The grade-3 path, with no jurisdiction tab, gets the same clear, because it runs before the grade check. A test should check that an area event on tab 0 leaves the label unchanged, that on tab 1 it updates the label, and that re-init leaves the expected fragment count.